Several test classes carry their own teardown that cancels orders or withdrawals, closes the main screen or republishes the app version. This cleanup is scattered, easy to forget and only partial, so server and screen state can leak between tests. Every test should start from a clean state with no per-class teardown.

Right now MyRequestsListFragmentTest has an @After that calls MyRequestsFragmentTest.cancelPlacedOrders. That helper walks mine(0) and removes open orders (stateCode 1) whose amount matches a static PLACED list. This is fragile in a few ways. The static list only knows what placeBuyOrder recorded. Orders in any other state stay behind. Every class that places orders has to remember the hook, and TradeRequestsListFragmentTest and MyRequestsPairsFragmentTest copy it. Other classes repeat the same pattern with MainScreen.close, cancelWaitingWithdrawals and publishVersion(1, false).

I want the reset to happen in one place for every test, probably through the shared test server or runner setup. That part still needs a look to confirm it covers orders, withdrawals, the published version and open screens. Once it does, these hooks and their helpers go, along with the unused After and ShadowDialog imports.

The helper in this file reads api/v1/orders/mine and finds an order by amount. It now relies on the book holding only orders from the current test, so duplicate amounts left by earlier tests must not appear. A useful check is to run these classes in different orders and confirm the counts and states they read stay the same.